This PiTu view gets its image-load callback type from the app-wide image loader module. Its half-loading comes from ImageDecoder in the pinTuCamera decode package. The view should take the listener type from that decoder, so the code compiles against the decoder's callback and the PiTu camera code no longer depends on the generic loader module.

Right now this file imports ImageLoadListener from the app's imageloader module, next to an import of ImageDecoder from pinTuCamera.decode. ImageDecoder declares its own nested ImageLoadListener, with onImageLoaded(int type, String path, View view, Bitmap bitmap) and onImageLoadFailed(String path, View view, Bitmap bitmap). It loads a half, which is a file path or a template drawable name, into a view. If this view passes a listener to the decoder, it has to be the decoder's nested type. The generic one is a different type, even with the same simple name.

The smallest fix is to swap the import for ImageDecoder.ImageLoadListener and leave the uses as they are. Writing the qualified name at each use would also work, but it is noisier. I still need to check that every implementation here matches the decoder's signatures, especially the int type argument for preview type 0, 1 or 2. A test should load both a path and a template name and confirm that the success callback receives the type and the view.